Two problems show up in the treasure house and the other dimmed popups. First, the 70% black overlay that should only darken the background seems to leak: after the overlay is drawn, the batch colour is not really restored, so the popup's own contents can come out tinted. Second, when chests are opened quickly, the house can end on the wrong chest or end more than once. Only the ninth chest opened should close the house, and only once its prize has landed.

In draw, I save the batch colour with batch.getColor(), set it to black at 0.7 alpha, draw the overlay, then call setColor with the saved value. In libGDX, getColor probably returns the batch's own Color object, not a copy. If so, the saved value is changed by the setColor call, and the "restore" just sets the black 70% tint again. Children then draw tinted. Taking a copy with cpy() before changing the colour fixes this. The other overlay groups use the same save-and-restore pattern and need the same fix.

For the chests, both prize paths check openNum == 9 late. The coin path checks it inside createCoin, which runs from a delayed action. The non-coin path checks it inside a callback after its animation. openNum probably increases each time a chest is opened. If chest eight's delay is still running when chest nine opens, chest eight's check also sees 9, so treasureEnd can fire early or twice. I will read the value once, as a local at the top of createTreasure, when the chest opens. The non-coin callback will use that local, and createCoin will take it as an argument. I prefer this to guarding treasureEnd against repeat calls, because such a guard still lets the end come from the wrong chest's prize. The other callers of createCoin need a look so they pass the right value.

A test should open chests eight and nine back to back, before eight's delay ends. treasureEnd should run exactly once, and only from the ninth chest's prize, on both the coin and non-coin paths. For drawing, the batch colour after draw returns should equal its colour before.